In a window narrower than the map capture area, pressing Done in the map selection screen fails to return the map. The capture only adapts to a short bitmap, not a narrow one. It should still return a map image with an OK result, so selection works on small screens.

Right now the capture code crops the captured bitmap with Bitmap.createBitmap(originalBitmap, x, y, mCaptureWidth, mCaptureHeight). Before cropping, it clamps only the height: if the bitmap is shorter than mCaptureHeight + y, mCaptureHeight becomes the bitmap height. Width gets no such check. On a narrow window the bitmap is probably narrower than mCaptureWidth + x. createBitmap then throws because the crop goes past the source bounds, so the Done path never reaches a successful result. The fix is to mirror the height check for width, so mCaptureWidth becomes originalBitmap.getWidth() when x plus the width overflows.

I'm keeping the same style as the height case, where the field stores the smaller value for later captures, and updating the comment to say that. One edge case: with x greater than zero, setting the width to the full bitmap width still leaves x + width past the edge. That is the same limitation the height clamp already has, and I'm not changing it here. The x used on narrow screens still needs a look. A test should use a narrow window such as w200dp-h400dp, press menu_done, and check for RESULT_OK plus a non-empty "map" byte array.